StoryExportAction and its sibling story actions reference RxJava types by unreadable names (iIi1, lIu4e28lii, IL1Iii). That hides what they are and makes them hard to maintain. They should use the real RxJava interface, emitter and callback names so readers and tools recognise them.

StoryExportAction captures the presenter, text, tag, image name and thing list. Its callback IL1Iii passes them, along with the incoming lIu4e28lii emitter, to presenter.exportStory. The class behaves like an RxJava ObservableOnSubscribe, but under opaque type and method names. A reader cannot tell it plugs into Observable.create, and the override gives no hint of that. The fix is to name things for what they are. It implements ObservableOnSubscribe, the create factory returns that type, and the override becomes subscribe(ObservableEmitter). The body stays the same.

This only works if every implementer in the project moves together. StoryLoadAction, StorySaveAction, StoryInsertSubscriber, StoryLoadSubscriber, StoryTextAction, ImageSaveSubscriber and the past-file actions all need the same rename, and so do any callers that still use the old names. I still need to check whether presenter methods like exportStory declare the emitter parameter with the old name. A compile plus an existing export flow test should confirm that exportStory still receives the captured arguments and the same emitter.